In UpdateManager, the same-day filtering code uses unclear local names: the loop variable is `i`, and the parsed timestamp is `lime`, which looks like a typo. Rename them so the intent reads clearly, with no change in behaviour, as part of a wider readability cleanup.

`updateList` walks a list of timestamp strings and keeps those that fall on the same calendar day as `currentTime`. The loop variable is called `i`, which suggests an index even though it holds a timestamp string. Inside `isOnSameDay`, the string is parsed with `toLong()` into a local called `lime`. That name says nothing and looks like a slip. I'll rename the loop variable to `time` and the parsed value to `lastTimeMillis`, which matches the `lastTime` parameter and makes the unit explicit. The rest of the module is getting a similar cleanup, such as magic numbers in `GroupInfo` moving to `AdConstants`, so a rename-only edit here fits.

This is purely local, so nothing outside these two functions needs to change. The year and month comparisons, and the `NumberFormatException` on a non-numeric entry, stay exactly as they are. Existing tests should still pass unchanged: entries on the same day are kept, entries on other days are dropped, and a bad string still throws.